The rank test switches to the "总榜" tab by calling a click helper on the parent of the tab's label. That does not prove a finger could actually reach and tap the tab. It also does not check that the first-place name really appears on screen once the ranking loads. The test should drive the tab the way a user would and confirm the winner is visible in the window. That way a layout or touch regression fails the test.

The test today grabs tvType3, casts its parent to a View and hands it to FollowTest.click. That calls the click listener directly. It relies on the label's parent being the tab, and it never checks that the tab can take a touch. The other test classes are moving to KlcTestSupport.fingerTap, which probably dispatches real MotionEvents at the view. I'll use the same helper here and target the tab container by its own id, layoutType3, rather than reaching through getParent(). The remaining View import then goes away. After the ranking updates, I'll also assert that tvName1 isShown() and has a non-empty getGlobalVisibleRect. Matching text on an invisible or clipped view is not enough.

There is one catch. The helper remembers the time of the last tap, probably to debounce repeated clicks, and that time comes from this test's Robolectric clock. A stale value could then block or skew the first tap in the next test. So tearDown has to call KlcTestSupport.forgetLastClick() after session.tearDown(), as InvitationTest does. The test should pin down three things: the first name starts as the low scorer, becomes the top scorer after the finger tap on the 总榜 tab, and is actually visible in the window.